Several side-menu tests set up their starting state by writing straight into the stub server's data: earlier rides are hand-built order records, and the wallet withdraw tests give the account a pay password by setting a field on the server's user record. That state may not match what the app's own screens would produce, so these tests can pass while the real flows are broken or have drifted. The tests should reach the same starting state through the app itself: rides by actually calling, finishing and paying for them, and the pay password by setting it on the account-and-security screens.

Today the menu test helper has a `ride` method that makes up an order object: it takes a fresh id from the stub api, fills in the order number, a status string, service type and name, member and phone, the two addresses, a time and `realAmount`, and puts it into `api.orders` under a lock. The invoice test uses it to plant two finished rides, one unfinished ride and one 城际专线 ride, then checks which appear on the draw-invoice screen. The withdraw tests do something similar for the pay password, calling `addProperty("payPassword", "123456")` on the server's user object. Neither goes through the app, so whatever the app really sends when a ride ends or a password is set is never part of these tests.

The cause is simply that each setup was written as a shortcut. The hand-written order fields are my guess at what the server holds after a ride, and the password field is my guess at how the server stores it. If either guess is wrong, the invoice and withdraw tests keep passing on data the app could never create.

For rides, the order tests already have a shared `Rides` class that drives a ride from home: created, accepted, arrived, finished with a fee, then paid from the balance on the order screen. I'd rather reuse it than keep a second, diverging way of making orders, so `paidRide` and `createdOrder` need to be reachable from the menu tests, and the menu helper's `ride` goes away. The invoice test then reads the start address and amounts off the returned orders instead of fixed strings like 东站, checks that only the two finished rides get a checkbox, and builds the expected total and the "共…元" text from their `realAmount`. The 城际 case drops out, since these helpers only make calls from home. The invoice detail check that used a literal "40" has to derive its number from the total too.

For the pay password, `SafetyTest` already has a private `payPasswordCodes` that taps 支付密码, fills the picture code from `LoginCalls.lastPictureCode`, fills every SMS box from `lastSmsCode` and returns the screen the codes open. I'll move it into the menu helper so both tests share it, and add a small routine on top: open 设置 from the menu, tap 账户与安全, wait for "去设置" (an account with no password yet), go through the codes, enter the password into both fields, press next and wait for the "密码设置成功" tip. `SafetyTest` then calls the shared version for both its set and modify flows, and `WithdrawTest` calls the new routine instead of touching the user record.

The moved code taps its row by text, and the existing `tap(activity, text)` already climbs to the nearest view with click listeners. I'll split that climb into a `tap(View)` overload so the text version just finds the view and delegates. The overload has no text to report, so its "not clickable" error uses `AppRun.texts(view)` to say what was tapped. The helper also needs imports for `Dialog`, `EditText`, `R`, `ArrayList` and `LoginCalls`.

What the tests should pin down afterwards: the draw-invoice list shows exactly the two paid rides and not the one still waiting for a driver; the picked total equals the sum of their amounts and follows through to the invoice detail; and withdrawing still works with a password that was set through the screens, which shows that the app's own path stores something the withdraw flow accepts.